The sport list screen, like the other fragments next to it, names its lifecycle overrides and its view-binding hooks with single letters such as a(...) and talks to the view-notification helpers through types whose names say nothing. It is unclear which Android fragment callbacks these methods are, and hard to check that the list view is bound before it is filled. The screen should use the standard fragment lifecycle methods and the annotation library's view API under their real names. Its builder's build method should still return a fragment with the given arguments, and the list should still load.

Today SportListFragment implements two interfaces with unclear names and keeps a busHelper of type org.a.a.c.c. In a(Bundle) it swaps that helper in as the current notifier and registers itself as listener. It then calls super.a and puts the previous notifier back. a(inflater, container, bundle) uses the parent's view and falls back to inflating R.layout.screen_sport. a(View, Bundle) calls super and then busHelper.a(this). The callback a(a_2) looks up R.id.list, casts it to ReadyListView, assigns listView and calls populateList. The nested SportListBuilder has an a() that builds the fragment and hands its argument bundle to instance.e.

The logic works, but every call site hides what it does. Reading the calls in context, the static c.a(c) swaps the notifier and returns the old one, and c.a(b_2) registers a listener. The instance call busHelper.a(a_2) notifies that views changed, and e(...) sets the fragment's arguments. I want these written as onCreate, onCreateView, onViewCreated and onViewChanged, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged on OnViewChangedNotifier. The interfaces become HasViews and OnViewChangedListener, and the builder base becomes FragmentBuilder with build() and setArguments(args).

I'm keeping the notifier swap-and-restore structure rather than collapsing the binding into a plain findViewById inside onViewCreated. SettingsFragment, SportDetailsFragment and MainFragment follow the same pattern, and keeping the screens consistent matters more than trimming a few lines. Restoring the previous notifier right after the parent's create stays essential, so a nested fragment's own registration isn't clobbered. The null check on the parent's view and the layout fallback stay as they are.

The order inside onViewChanged must not change. listView is assigned before populateList because populateList reads the field directly. The binding also has to happen in onViewCreated, after the view exists, or the lookup finds nothing. This renaming only holds together if SportListBaseFragment and the other base fragments really expose onCreate, onCreateView and onViewCreated with matching signatures. The builder base also needs a field called args; I still need to check both. The sibling fragments and their builders need the same treatment, and anything that calls the old builder method a() has to switch to build().

A test should create the screen through SportListBuilder.build() and check that the fragment carries the bundle it was given. It should then drive the lifecycle through view creation and assert that listView is non-null and filled. It should also confirm that the notifier that was current before onCreate is current again afterwards. That last check pins the restore step, which is easy to lose in a mechanical rename.